The site chooser popup and the "my sites" screen cannot work directly from the user's saved sites. A saved site keeps its group as a number, but an imported site list names groups by text. Saved sites should carry their group name and appear in the chooser with their id, name, group and quality.

Today MovieSite stores group as an Integer, in an INTEGER column, read with getInt and bound with bindLong. getQuality returns a nullable Integer. The site chooser lists its own SiteBean class, which has a String group and an int quality where 0 means not working. That type does not match the entity, so entries would need copying. I want the chooser to list saved sites as they are. So I turn SiteBean into an interface with siteId, name, group and quality, and have MovieSite implement it. Its getters already match, except that group has to become a String and quality has to be a non-null int.

The getters map null to "" and to 0. The setters stay nullable so the DAO can still restore NULL columns. The DAO's Group property, its column type, the String binding and the getString read all have to change to match. Because getGroup never returns null, the DAO's null check on it no longer guards anything, and an unset group is saved as "". The "GROUP" column changes from INTEGER to TEXT, so an existing database probably needs a migration or a recreated table, which I still need to check. A test should import a site list and confirm each site appears under its text group in the chooser.